In the family members radio list, the checked state is not tied to the right member. When rows scroll and their views are reused, a radio button checked for one member shows up on a different member's row, and the chosen member's row may lose its check. The check should always appear only on the member actually chosen, so users are not misled about who is selected.

In FamilyMembersAdapter, getView resets the RadioButton's tag to the current position on every bind, but it never sets the checked state. A recycled view therefore keeps whatever check it had for the row it showed before. position_id exists but is never written, so the adapter has no record of the chosen row. To fix this I make position_id the source of truth: it starts at -1 so no row counts as checked at first, the listener stores the tag's position when a row becomes checked, and getView calls setChecked(position == position_id) after setting the tag.

One catch is that setChecked(true) during a bind fires onCheckedChanged. Without a guard, every scroll past the chosen row would repeat the selection and re-run the callback. So the listener only acts when isChecked is true and the tag differs from position_id. The tag must be set before setChecked so the listener reads the right position. AmulResponeAdapter and FamilyMembersAdapter123 have the same pattern and need the same fix. A test should check one row, scroll so its view is recycled, and confirm that only the chosen member's row shows as checked.